Editing or adding a case with pictures is unreliable. An existing picture I delete while editing still comes back after saving. If an upload fails, the loading spinner stays up with no message, and trying again can submit duplicate or stale image names. When the server returns more than one name in one upload response, only the first is kept. Removing a thumbnail can also drop the wrong selected photo. The saved case should hold exactly the pictures on screen, and failures should tell the user so they can retry cleanly.

Today the upload callback decrements `pendingCount` before it checks the response. It then reads only the `image0` entry from `data`. A response with a non-1 status falls through silently: `requestingFlags[0]` stays true and the loading dialog never goes away. A second attempt starts with whatever `pendingCount` and `imageNames` the failed run left behind. So I reset `pendingCount` at the start of the upload method (the loop probably increments it per request; I still need to check). I also trim `imageNames` back to `originalCount`, which leaves only the names the case already had. In the callback I decrement only on a successful status. I collect every key starting with `image` rather than a fixed `image0`. On failure I show a short toast, clear the requesting flag and dismiss loading.

The edit flow has a second problem. `onRemove` adds the path to `unusedPaths` but never touches `imageNames`, so a deleted existing picture is still submitted. Existing pictures are shown by thumbnail, so I look up the removed path in `caseBean.getThumb_images()`. I map that index to `getImages()` and remove the full name, decrementing `originalCount` so the reset-on-retry boundary stays correct. `caseBean` is null when adding, so that lookup is skipped then. The old `selectedMedia.remove(imagePaths.indexOf(image))` assumes both lists line up. They don't once existing pictures are mixed in, and the index can be -1 if the path is already gone. I match on `getPath()` instead. When building the submit params, I take `img_code` from `caseBean.getImg_code()` so the edit uses the case's own code. That assumes this builder runs only when `caseBean` is set, which still needs a look, and the separate `imgCode` field may no longer be needed.

Tests should check these cases. A failed upload followed by a retry submits no duplicate names. A multi-key response yields all names. Removing an existing picture keeps it out of `images`. Removing a new photo drops the matching `selectedMedia` entry.